The ad wrapper no longer compiles against the reworked IronSource and AppLovin helper classes. Those helpers now expose their showing state and their reward availability as Kotlin properties instead of getter methods. Please update the call sites in the wrapper's ad-showing checks and reward-availability checks so the project builds again. Behaviour must stay exactly as it is: same conditions, same fallback order between networks, and same reward callbacks.

In AdsProUtil, isAdsShowing asks adsIronSourceUtil whether its interstitial or rewarded video is showing, and asks adsApplovinUtil the same about its interstitial and MAX reward. Both are currently reached through getter-style calls: getMInterstitialShowing, getMVideoRewardShowing and getRewardMAXShowing. The reward availability check and the reward-showing branches call adsApplovinUtil?.isRewardAvailable() as a function. The helper classes have probably been converted to Kotlin or reshaped so that these values are now properties, which means the explicit getter and method calls no longer resolve.

The fix is to read them as properties: mInterstitialShowing, mVideoRewardShowing, rewardMAXShowing and isRewardAvailable, still compared against true through the safe-call operator. That comparison keeps the case where the helper is null meaning "not showing" or "not available", which is what happens today. Adding getter shims back into the helpers is another option, but it would keep the Java-style API alive for no benefit. The IronSource isRewardAvailable() is still called as a function, so I leave it as it is. I should still confirm that method exists unchanged on that helper.

Elsewhere, other callers of the same members in the project probably need the same update, and I need to check them. No logic changes here. A test, or at least a compile check, should pin down two things. isAdsShowing returns true when any one of the four flags is set. The TYPE_SHOW_ADS branches pick AppLovin or IronSource in the same order as before when reward availability differs between the two networks.